The live-operation controller tags every queued operation with a bare integer: 9 for creating the AV room, 10 for exiting, 1 for opening the camera, and so on. The consumer's switch matches those same bare numbers to choose a runnable. Nothing ties a producer's number to its case except the reader's memory, so a typo quietly sends an operation to the wrong handler. I want both the producers and the dispatch switch to refer to operation types by the named constants the project already keeps for them, with no change in behaviour.

Today each producer method in LiveOperationController builds a LiveOperationItem and sets item.type to a literal. createAVRoom uses 9, createExitAVRoom 10, enableExternalCapture 6, enableScreen 5, openCamera 1, changeAVControlToSpeakerRole 7, closeCamera 2, enableMic 8, enableVideoTransmission 4 and switchCamera 3. ConsumerRunnable.run then switches on item.type with the same literals to pick the runnable that goes to mMainHandler. A comment above the create call already warns that each type code must match a case in ConsumerRunnable.run. That warning exists because the only link between the two sides is a number repeated in two places.

The fix is to stop repeating the numbers. The package com.tencent.edutea.live.gotoclass.liveoperation has a LiveOperationType holder, and I can reference it by importing it. I'll use TYPE_CREATE_AVROOM_CONTEXT, TYPE_EXIT_ROOM, TYPE_ENABLE_CAPTURE, TYPE_ENABLE_SCREEN, TYPE_OPEN_CAMERA, TYPE_CHANGE_ROLE, TYPE_CLOSE_CAMERA, TYPE_ENABLE_MIC, TYPE_ENABLE_VIDEO_TRANSMISSION and TYPE_SWITCH_CAMERA on both sides. Then a producer and its case read the same name, and a mismatch shows up in review. I still need to confirm that each constant's value equals the literal it replaces. If any value differs, items already queued would still route correctly, because both sides change together. But anything else that compares item.type against a literal would drift, so I should search the project for other literal uses of these codes.

I prefer the existing constants over two other options. One is an enum, which would also mean changing the type of LiveOperationItem.type and every reader of it. The other is a map from type to runnable factory, which reshapes the dispatch logic. Both are bigger than the problem. Swapping in named int constants keeps the switch structure, the posting to mMainHandler and the asynchronous completion through mFinishedRunnable exactly as they are.

Java has a constraint here. Case labels must be compile-time constants, so the LiveOperationType fields have to be static final ints initialised with constant expressions. That probably holds already, but I'll check, because otherwise the switch won't compile. Two constants with the same value would also fail to compile as duplicate case labels. That is actually a useful guard against collisions.

Some comments still talk in raw numbers. The one in enableMic says params must stay a Boolean "for type 8". It remains accurate if TYPE_ENABLE_MIC is 8, though it reads better if it names the constant. The params casting contracts do not change. EnableMicRunnable and EnableVideoTransmissionRunnable unbox a Boolean, SwitchCameraRunnable unboxes an Integer, and the others cast their params objects. The callbacks and addOperationItem also behave as before.

A test should pin the mapping rather than the numbers. Each public entry point, such as enableMic, enableVideoTransmission, switchCamera, closeCamera and changeAVControlToSpeakerRole, should enqueue an item whose type equals the matching LiveOperationType constant. When the consumer processes that item, it should post the expected runnable class to the main handler, and mFinished should stay false until the finished callback fires. A further check could assert that the constants are all distinct, so a future addition cannot collide silently.